In the card list, the cards do not show their own data. Titles, prices and images end up on the wrong card, often piling onto the most recently created card while the others stay blank or stale, and it gets worse as cards are scrolled and recycled. Each card should always show the title, the "￥"-prefixed price and the image of its own entry.

In the adapter's bind method, the image, title and price are written to the `imageView`, `textView` and `textViewPrice` fields of `CardLayout` itself, not to views that belong to the holder being bound. `MyViewHolder` holds nothing beyond `itemView`. Those outer fields are probably reassigned each time an item view is inflated, so they point to whichever card was created last. Every bind then writes into that one card, whatever `i` or `viewHolder` is passed in. I still need to check exactly where the fields are assigned in the create path.

My fix gives `MyViewHolder` its own `imageView`, `textView` and `textViewPrice`. The constructor copies them from the outer fields, which at that moment should reference the views of the item just inflated. Binding then goes through `viewHolder.*`. Looking each view up on `itemView` would not depend on that ordering and would be sturdier. Copying keeps the current inflation code as it is, but it relies on the outer fields being set right before the holder is built, so I need to confirm that. A test should build more items than fit on screen, scroll so holders are recycled, and check that each visible card shows its own title, price string and image URL.